Finding a pumpkin breaks it naturally, so it still drops an item, and the plugin ignores two of its own settings. The winner broadcast goes out even when broadcastwinners is off, and the scoreboard is refreshed even when the scoreboard is disabled. A found pumpkin should simply disappear, with no drop, and both settings should be respected.

Today the left-click handler calls breakNaturally() on the clicked block and then clears getDrops(). That second call does nothing, because breakNaturally() has already dropped the item. The handler also calls JoinListener.score(pa) in every branch, including "already found", whether or not Settings.scoreboard.enabled is set. In the final-pumpkin branch it calls Bukkit.broadcastMessage without checking Settings.broadcastwinners. I will set the block to Material.AIR instead, so nothing drops. I will read the scoreboard flag once, next to p and f, and guard each score call with it. I will wrap the broadcast in a broadcastwinners check.

The tests need to follow. The harness probably prints block changes differently now, so the "PUMPKIN broken" count becomes "PUMPKIN set to AIR". The disabled-config test should click a pumpkin and expect exactly that one line. That pins down two things: no scoreboard output and the block still cleared. Which "enabled" key the config replacement hits still needs a look.